Across the Android activities there are many explicit `(View)` casts on values that are already typed as `View`. These include the results of `findViewById` and `LayoutInflater.inflate`, plus a few similar cases such as an `(ImageView)` cast on an ImageView and an `ApplicationSettingsRow` cast on a row. The casts are noise. The IDE and lint flag them as redundant, and they make it harder to spot the casts that actually matter. The wanted outcome is to clear these redundant casts throughout the codebase, including the SSO landing screen, with no change in behaviour.

In `SSOLandingActivity.populateViews`, several fields are assigned through a `(View)` cast: `rootFrame`, `alertView` and `alertCloseButton`. The Facebook, Twitter and generic button branches do the same with `inflate.inflate(...)`. `findViewById` here returns a `View`, and `inflate` returns a `View`, so these casts change nothing at compile time or at runtime. The same redundant casts appear in the other activities. They are probably leftovers from older style or copy-paste.

The fix is simply to drop the redundant casts and leave everything else alone. I keep the narrowing casts, such as `(LinearLayout)`, `(ImageView)`, `(TextView)` and `(TwitterLoginButton)`. Those still do real work in this file, because the fields or locals are of those narrower types. I could also make those generic in places, which newer `findViewById` signatures allow. That would depend on which SDK signature the project compiles against, so I'm not doing it here, and it would widen the change beyond pure noise removal. I'm not touching any null handling either. For example, `SortRosterActivity` still calls `setOnClickListener` on a button that can be null when the segmented layout is absent, and that is a separate concern.

There is one edge case where a removed cast could matter. That happens if it picks an overload or if the expression's static type is wider than `View`. Neither applies in this file. In the other files, the `(ImageView)iv` cast only holds up if `iv` is already declared as an `ImageView`. The `ApplicationSettingsRow` cast is only redundant if `row` is already of that type. I'll confirm both declarations before removing those casts, and let the compiler verify them. There's nothing new to unit test. A clean compile plus opening the SSO landing screen is enough. On that screen I'll check that the Facebook, Twitter and native buttons still inflate and that the alert view still hides and closes.